On the pages screen, the corner handles drawn over a captured photo do not line up with the image. The overlay ends up the wrong size, so handles sit in the wrong place and dragging a corner does not reliably change the saved crop. The overlay should cover exactly the drawn image.

Today `onBoundsChanged` names its four ints left, top, right and bottom and hands them to `CornerDetector`. The constructor sizes its layout params as right − left by bottom − top and uses left and top as margins. The image view's draw listener probably reports the image's position and size, not its two opposite corners. If so, the overlay's width becomes width − x and its height height − y. That shrinks it whenever the image is offset, and touch coordinates turned into fractions of the overlay then map to the wrong part of the picture.

I could make the view report right and bottom instead, but I will keep the view as it is. Both the listener and `CornerDetector` will read the values as x, y, width and height, and the constructor will use width and height directly. The `Math.max(0, …)` guard stays, so a zero or odd size still cannot give a negative layout. The rest of `onBoundsChanged` keeps its logic unchanged: it fetches the snapshot at `pos` and builds the new detector with `owner.context` and `owner.listener`.

A test should render the pages screen and wait until the detector has a real size. It should then drag the top-left handle to the overlay's left edge and save. The saved page should come out wider, about 500 px where the page itself is 400, which shows that overlay coordinates match the bitmap.